SessionOptions can't render its own label, token and verbose setting as text. Callers rebuild footers, "label:token" strings, entry checks and printed summaries by hand, and the results don't always match. The class should offer these renderings and checks itself, so every caller gets the same text and the same matching rules.

Today SessionOptions holds label, token and a verbose flag, but nothing in it formats them. So each caller joins strings in its own order. I want small helpers that take booleans for the optional pieces. A footer is title, then note, then the label and token when asked, upper-cased as a whole when upper is set. The token text is label, a colon, then token. The summary prints only the label when verboseOnly is set and verbose is off. Otherwise it prints "label: first second". I use plain concatenation, not String.format or a builder, to match how TextComposer and the other text helpers are written.

Some edge cases need care. The entry check is true on a key match (exact or case-insensitive) or when the entry's length equals count. The length printer adds label.length() only when withLabel is set, and a null label would throw there. Tests should pin the footer order, both routes through the entry check, and both summary branches.